In the question-secret screen, deleting an item from the collection reloads the data. The module (chapter) being viewed is then looked up by its old position, so the screen can show the wrong chapter's items. If the chapter no longer exists, the screen can fail outright. After a reload, the screen should keep showing the same chapter, or show nothing if that chapter is gone.

Today the merge method takes childs.get(modulePosition).getChilds() and then folds the expanded secrets into that list. modulePosition is fixed when the screen opens. When a deletion in the collection triggers a reload, the top-level list can shrink or reorder. The same index then points at a different module, or past the end of the list. That gives either the wrong content or an index-out-of-bounds error. The position is not a stable identity, but the module's getMaterialCptID() is.

So I remember the module's id on the first merge, while modulePosition is still valid, and keep it in a presenter field with -1 meaning unset. On every merge I then search childs for the matching id. If no module matches, children stays null. The method then returns null early, the same as it already does when childs is null. The caller probably needs a look to make sure it treats null as "nothing left". The existing comment about a second merge inserting children again still applies to the module found this way.

A test should delete items so that the module shifts position and check that the same chapter's children come back. It should also remove the module entirely and check that the result is null.